When a patient finishes every repetition of an exercise, leaves the session, and later presses start on the session overview, the flow goes back to the exercise they already finished and plays its instruction video again. It should move on to the next exercise. Also, a session that ends at the summary does not record that the first training is done, so the routing at app start never finds the training completed. A finished session should count as done, and resuming should continue where the patient really is.

Right now sendEvent hands the event to the state machine. If the transition is valid and the target state maps to a different screen than the source state, it navigates there. Nothing else happens. A session that reaches ExerciseSessionState.Summarized leaves the flag store alone, so the "training done" state that the start routing reads is never set. Resuming from the overview after a finished exercise means going from Resting into Paused. Every repetition clears the instruction flag, probably in ProgressUpdater, so Paused treats the finished exercise's instruction as unwatched. The user is then shown that exercise's video again, even though currentState().isAllRepetitionsDone is already true.

I want to keep the state machine as it is and handle this in the view model. The Resting-to-Paused step still has a job: it is what marks the instruction done, which ties to the video's end in RepetitionCounter. So I will let that transition run. When its target's current exercise has all repetitions done, I immediately send OnRetry myself, and that advances the flow to the next exercise. I return after that recursive call so I don't navigate to the stale video screen first. The alternative is changing the machine's transitions or the repetition counting, which touches more shared logic and might break the normal pause path. For the summary case, I call flagStore.clearSession() whenever a valid transition lands in Summarized. I will restructure the code to bail out early on invalid transitions, which keeps both checks simple.

Edge cases: Paused reached from Resting while repetitions remain must behave as before, which is why the check asks for isAllRepetitionsDone. The recursive OnRetry must not loop, since it leaves Paused. The test resources implementation also needs isDebuggable, which other code now seems to require.

In the tests I will make the flow helper take a diagnosis and pick Diagnosis.Chronic so there are at least two exercises. The test runs the first exercise's repetitions, finishes it, and resumes, asserting that the state is Resting. It then sends OnRestart and asserts that the state is Prepared on the second exercise. The completed-session test should also assert prefs.isTrainingDone().